The overscroll controller borrows its float-to-int rounding from the settings screen's code. It uses that rounding to size its edge effects and to turn leftover fling velocity into absorb amounts. Overscroll behaviour should not depend on a screen it has nothing to do with: moving or trimming the settings screen could break edge effects. The rounding should come from a general UI utility that any component can rely on. Behaviour must stay the same: sizes round to the nearest int in each half, and absorb amounts are positive whole numbers.

OverscrollController uses roundFloatToInt in two places. When the container size changes, it splits the packed newSize into its two float halves, rounds each, and packs them back as plain ints, width high and height low, into the edge effect set's size. The comment's example has 100.6f by 50.2f becoming 101 and 50. After a fling, it rounds the x and y of the remaining velocity into the amount passed to onAbsorb. For negative velocities it negates the rounded value, so the right and bottom effects still get a positive amount. Every one of these calls goes through SettingsScreenKt. That ties a scrolling primitive to a settings screen for a one-line helper.

The plan is to put roundFloatToInt on UiUtils, which already holds small shared helpers, and point all six call sites at it. Copying the logic inline at each call site is the other option. I'd rather not: there are six sites, and a single helper keeps the rounding rule and the NaN handling in one place. The helper refuses NaN with an IllegalArgumentException ("Cannot round NaN value.") and otherwise returns Math.round. I still need to look at SettingsScreenKt's version to confirm it rounds the same way, especially for NaN and for halves, so this stays a pure move. Once nothing else calls it there, that copy can probably go as well.

Math.round rounds halves toward positive infinity, so -2.5f gives -2, and negating that gives an amount of 2. That is acceptable, but a test should pin it down so a later switch to a different rounding mode is a deliberate choice. A NaN velocity or size now fails loudly rather than producing a garbage int, which seems right for a value fed straight into EdgeEffect. The packed size masks the low half with 0xFFFFFFFFL, so a negative height cannot bleed into the high bits.

Tests should check the following. The size 100.6f by 50.2f packs to 101 in the high half and 50 in the low half. A positive x velocity absorbs into the left effect and a negative one into the right, both with positive amounts, and the same holds for top and bottom. roundFloatToInt throws on NaN. VelocityValue is becoming a class with a companion, and the controller's calls to VelocityValue.x and VelocityValue.y go through that companion, so they are worth compiling against as part of this.